When the user taps the error overlay, it closes, but the screen it was shown over stays put. Closing it only helps if some dismiss listener was registered, which not every host does. The tap should also take the user back one step in navigation, the same as a back press, so the user is not left stuck on a failed screen.

Right now DismissTouchListener2's onTouch calls menu.dismissErrorFragment(), then calls getDismissListener().onDismiss() if a listener is set, and returns true so the touch is consumed. Going back therefore depends on whoever created the menu remembering to wire a listener. A fragment already knows its own FragmentManager, so I want to call getFragmentManager().popBackStack() directly. That drops the listener and the setup it needs. ReaderMoreTouchListener has the same pattern with getMenuListener().dismiss(), so I'm changing it the same way to keep the two consistent.

The null check stays, because the manager can be null once the fragment is detached. I'm using the asynchronous popBackStack rather than BaseFragment.dismissSafely. dismissSafely does an immediate pop, and only when the fragment is resumed, not detached and not removing. Popping immediately from inside a touch callback seems riskier. Still returning true keeps views underneath from getting the tap.

Whether getDismissListener still has other callers needs a look. A test should check two things. A tap dismisses the overlay and pops one back-stack entry. With no manager, a tap still dismisses the overlay and doesn't crash.